The start page's top sites row now gets its open callback from the page's prompt state, and that callback is already in the form the grid takes. HomeViews.topSites only accepts the lambda form. The grid should accept this callback directly so tapping a top site still opens it.

Today HomeViews.topSites takes both callbacks as OneArgLambda and wraps each with LambdaAdapters.w01 before passing them to StartPageKt.GroupedList. In BrowserScreenContent.topSitesRow, the callbacks object becomes a PromptState, and its onOpen field is already typed w01, not OneArgLambda. The existing overload will no longer match that call. Wrapping an already-adapted w01 again makes no sense, and I don't want to turn it back into a lambda just to convert it a second time.

So I'll add an overload that takes w01 onOpen and passes it straight to GroupedList. onEdit still comes from the slot's remembered value, so it keeps going through LambdaAdapters.w01. I'm keeping the old overload because other callers may still pass a OneArgLambda; that needs a check. A test should confirm that tapping a tile calls PromptState.onOpen with that site, and that edit still calls onEdit.